The camera settings screen repeats the same two-line pattern for every command it sends to the camera: it builds a URL into a local variable and then opens and closes a stream on it. Most of those locals are named urlColor even when the request sets brightness, contrast, saturation, sharpness, mirror, flip or audio, and others are named urlModo or urlLink inconsistently. This misleads anyone reading or debugging these handlers. The code should read clearly, with no misleading names, while every setting still sends exactly the same request and handles errors exactly as before.

Each settings handler builds a command string such as miBrillo, miContraste, miSaturacion, miNitidez, miMirror, miAudio, miFlip, miModo or miLink, wraps it in a java.net.URL held in a local variable, and calls openStream().close() on that variable. The local exists only to carry the object from one statement to the next. Nothing reads from the stream; opening it fires the CGI request and closing it at once discards the reply. The reset path, which builds resetAjusteColor and then calls imagenSetting(), works the same way.

What bothers me is the naming, not the behaviour. Most blocks were copied from the colour handler, so the brightness, contrast, saturation, sharpness, mirror, audio and flip requests all keep a variable called urlColor. The mode and infrared schedule blocks use urlModo, even the one whose string is miLink, and another uses urlLink. Someone stepping through a brightness change in a debugger sees urlColor and reasonably wonders whether the wrong request is going out. Since each variable is used once, right after it is assigned, the simplest fix is to drop it and write new URL(x).openStream().close() as one expression, so the command string's own name tells the reader what is being sent.

I could rename every local to match its setting, urlBrillo, urlContraste and so on. That keeps two lines per call, and the copy-and-paste mistake could easily come back the next time a handler is cloned. I also think about a small helper that takes the command string and does the open and close, which would cut the duplication further. But that changes the shape of the class and would require checking how exceptions move through each try and its catch clauses. The blocks handle MalformedURLException locally, and probably IOException in the catches that follow. I want a change that is clearly behaviour-preserving, so inlining is enough for now, and a helper can come later.

The semantics stay the same. The URL constructor runs first and can throw MalformedURLException, which the same catch still receives. openStream() then runs, and any IOException from connecting or closing ends up wherever it goes today. The order of operations, the request strings and the code after each request, such as imagenSetting() in the reset path, all stay as they are. URL is still referenced everywhere, so its import is still needed. One thing I keep as it is on purpose: if closing the stream throws, nothing extra happens, just as before. This is a readability change and should not change how failures are handled.

I need to touch every occurrence: the reset block, the hue, brightness, contrast, saturation, sharpness, mirror, audio and flip handlers, the two mode blocks, the link block, and the nested infrared schedule block inside its inner try. I should search the whole class for any other URL local that follows the same two-line pattern, so the style ends up consistent, and check that none of the removed locals is used again later in its method.

For verification, a test should confirm that each handler still makes exactly one request, to exactly the string it built, including the long encoded audio schedule string and the infrared schedule string with its hour and minute parameters. It should also confirm that a malformed address still ends in the MalformedURLException catch and not in an uncaught crash. Because the requests go to a real camera over HTTP, I would point cam at a local stub server that records the paths it receives.